On the avatar chooser screen, tapping the toolbar's right button is supposed to bring the avatar list back to the top. It should reliably return the list to its first item, so users can quickly get back to the start after scrolling far down.

Right now the right toolbar button's listener calls setScrollTo(0). The comment says it should scroll the list to the top, but setScrollTo appears to be a screen-level helper rather than a call on the list. It probably sets some saved or pending scroll state that the list does not act on right away, so a tap may not move the list. I still need to check what setScrollTo actually does. The list that matters is layoutBinding.list, the same view that already gets addOnVisibleItemsListener to drive the toolbar's TitleState.

The most direct fix is to call scrollToPosition(0) on layoutBinding.list inside the listener. I am choosing an instant jump over a smooth scroll because the list can be long and a smooth scroll would be slow.

A test should pin down two things:
- After scrolling down and tapping the right button, the first visible item is position 0.
- The visible-items listener then updates the toolbar state to match.